The locale helpers that turn a Compose LocaleList into an Android LocaleSpan or a paint's text locales are hard to read. java.util.Locale is imported under the misleading alias AndroidLocale, cast to itself, and passed through an identity extension. The code should say plainly what it does, with behaviour unchanged.

Today createLocaleSpan and applyTextLocales both map each Compose locale through `(it.platformLocale as AndroidLocale).javaLocale`. AndroidLocale is only an alias for java.util.Locale, and javaLocale is a private extension that returns `this`. The file's own comment says platformLocale already is the java.util.Locale. So the cast changes nothing, and the helper adds nothing. The comment warning that "any other platform locale type throws" describes a failure path that the types probably rule out, and it sends readers looking for one. I'll map straight to `it.platformLocale`, drop the alias import and the extension, and rewrite the comment to say that each locale gives its java.util.Locale and that list order is kept. Other places in the project get the same cleanup of aliased imports, such as the Compose Canvas and PagerState.

Behaviour should be identical: the same java.util.Locale objects reach android.os.LocaleList in the same order. A test should check that a multi-locale Compose list gives a LocaleSpan whose locales match in order, and that applyTextLocales sets textPaint.textLocales to the same ordered list, including the single-locale case.